Warming up playlist matches for a profile's films is slow: each film lookup seems to redo the same work on the playlist titles. Film warm-up should finish faster while finding the same matches, and it must not reuse work left over from another profile's catalogue.

Today attendreCorrespondances launches one async task per film and per series with a non-blank title. All of them queue on a Semaphore with 4 permits and are awaited only so the function waits, with results ignored. Film tasks call chercherFilmCorrespondance directly. Probably each call normalizes the same playlist titles again, which is where the time goes. PlaylistMatcher is gaining a memo of normalized titles, a prepareFor(profileId) that clears it, and languageMatches.

I want film tasks to go through a new prechaufferTache that takes the same arguments. It probably wraps the film lookup and uses those matcher helpers. The series path stays as it is for now. The memo is a ConcurrentHashMap because up to four tasks touch it at once, and it is cleared whole at 50,000 entries. Whoever starts a warm-up still needs a look, to be sure prepareFor runs on a profile switch. Tests should pin down three things: film matches are unchanged, blank titles start no task, and a profile switch leaves no stale normalized titles behind.